A post in the feed cannot show one highlighted comment under it. It also gives no key for the group it was posted in, so the screens for a post's comments and for its group's info page have nothing to work from. The post should be able to carry an optional top comment and expose its group key, so those screens can be reached from a feed item.

Today `Post` holds the group's display name through `groupName` and `getGroupName()`. It also has a `wall` property, but nothing names that as the group's identifier. The new group info screen loads a group by a key it reads from its arguments, so callers starting from a post need a clear way to get that key. I'm adding a `groupKey` getter that returns `wall`, rather than renaming `wall`, so existing users of the field stay as they are. It is nullable because `wall` is nullable, and callers must handle a post with no group. I still need to confirm that `wall` really holds the group key for group posts.

For comments, I'm adding `topComment` as an optional `Comment` that defaults to null. Existing constructors and copies keep compiling this way, and a post without a featured comment stays valid. The mapping from the API into `Post` probably needs to fill it in, and the feed item has to render it. Tests should check that `groupKey` equals `wall`, and that a post built without a top comment has it as null.